The live room layouts' setPKGiftList overrides, HostStarLiveRoomLayout among them, still take PkGiftInfo. The PK gift list is now delivered as GiftListData, so these overrides no longer match the contract. Every room layout should accept the new type and keep compiling, with unchanged behaviour.

In HostStarLiveRoomLayout, setPKGiftList is an empty override of a method declared higher up, probably in LiveRoomContract or a shared view interface. Its Javadoc says the PK gift list is never shown in this room. The parameter is still typed as PkGiftInfo from pgc.common.data.model. Since the PK gift list type is becoming GiftListData in pgc.common.model, an override with the old parameter type would no longer override anything. With @Override on it, the build would fail.

The smallest fix is to change the parameter type and the import and leave the body empty. That keeps this room hiding PK, as the comment says. The same edit is needed in the other room layouts that override setPKGiftList: MusicCentury, TexasPoker, PandaKill, Robot, Avalon, Diff and YesOrNo. It is also needed in the MusicCentury player containers that forward the list to their activities layouts. Those activities layouts probably need the new type as well. I still need to check that no remaining caller passes PkGiftInfo. A compile check matters more than a unit test here. Beyond that, a test can confirm that calling the method on this layout has no visible effect.